In KcDetailActivity, two local names are hard to read. The layout params for the player view are called `params_1`, which says nothing about what they size. The argument of the profile-completion dialog's `confirm` callback is called `myStr`. Both should have descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

The player setup builds a LinearLayout.LayoutParams sized to the screen width minus a 15dp margin on each side. Its height is `mScreenWidth / 3*2`, and the comment notes that the division runs first. It sets those margins and applies the params to `playerView`. The variable is named `params_1`, an underscored, numbered name that hints there might be a second set and doesn't say what it sizes. I'll rename it `playerParams` and leave the arithmetic and margin calls untouched, so the integer-division behaviour the comment describes still holds.

In the replay prompt shown when `entry.commEntry.value1` contains "false", the anonymous `OnAlertViewClickListener.confirm` takes a `String myStr`, which is never used. The body only calls `readyGo(PersonInfoActivity.class)`. I'll rename it to `data`. A parameter name in an override doesn't affect the interface signature, so nothing else needs to change. Both names are local, so the rename is scoped to these blocks. There is no behavioural test to add beyond the existing build and a check that the player still lays out the same.